In the VOD/series card grid, movie cards come up blank: no title, no category, no poster, and no favourite or lock icon, while series and episode cards look fine. Cloud favourite sync can also fire before the favourite has been saved, so it works from stale data. "Play with cast" from the long-press menu should work for movies and episodes too. The adapter also has to build against the project's current network, dialog, logging and event helpers. Users need movie cards that are complete, casting that works, and cloud favourites that stay in step with what they tapped.

Right now `onBindViewHolder` in `VodSeriesListAdapter` only fills in text and an image for `SeriesModel` and `SeriesInfoModel.Episodes`. The comment there says so plainly: any other model, `VodModel` included, gets an empty title, description and url, and its favourite and lock icons stay hidden. Movies are now being listed in these grids, so every movie card is effectively empty. The fix is a `VodModel` branch that follows the series one. It takes `getName()` for the title, `getCategory_name()` for the description, `getStream_icon()` for the image, and `isFavourite()` and `isParental_control()` for the flags, and it uses the same `FIT_XY` scale type so movie cards match series cards.

The second problem is timing in `updateFavourite`. The database write and the model update run in a `BackgroundTask`. The cloud check, though, sits after `.execute()` and runs on the calling thread straight away. Its own doc comment admits this. It tests `streamType` against "" using whatever value is in the field at that moment, and the background work that sets the value may not have run yet. So the sync can be skipped, or it can send fields left over from an earlier tap. Making the caller block on the task would stall the UI. Moving the check to the end of `onPostExecute`, after the icon update and the event post, orders it naturally: the background fields are set by the time it runs. It stays on the main thread and still calls `syncCloudFavourites()` only when `remoteConfig` is present, `getCloud_recent_fav()` equals "true", there is a connection and `streamType` is non-empty. Otherwise it logs "favouriteTask: error" as before.

Much of the rest is making the adapter agree with the helpers the project now uses. The cloud request goes through `HttpCallback` and `HttpRequestTask` in place of `RequestCallback` and `CloudRequest`, and the body hook becomes `getRequestBody()`. The parameter annotation on `onStream` and the calls on `RequestOptions` and the event bus have unclear names today. I'll write them as `@Nullable`, `placeholder`/`error` with `cover_vod`, and `EventBus.getDefault().post`. Imports move too: `AppConstants` comes from `app.util`, `AppFlags` from `app.utils`, and `DialogHelper`/`DialogListeners` from `app.common`. The TV check becomes `CommonUtils.isTvDevice`, and debug logging goes through `AppUtils.log`. I still need to confirm that each of these exists with the signature I expect.

For the cast option, `CommonUtils.castStream` now handles `VodModel` and `SeriesInfoModel.Episodes` and builds the movie/series URL itself, so both the `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` paths should call it in place of `AppUtils.castStream`. For adult content in the search-history play path, I'll use `DialogHelper.showParentalControlDialog` rather than the generic confirm dialog. The `ConfirmListener` stays the same, and cancelling still plays nothing.

Some edge cases I'm keeping as they are. Episodes have no favourite or parental flag, so their icons stay hidden. Only removals reach the listener, so a favourites list can drop the row at the captured position, while additions only change the icon. The request callback clears the shared favourite fields whether the request succeeds or fails. Now that the sync starts from `onPostExecute`, a second quick tap could reset those fields before the first request's body is built. That deserves a look, but it is no worse than today. The equality check on `getCloud_recent_fav()` also assumes the value is non-null, which I'm leaving alone here.

Tests should check four things. Binding a `VodModel` shows its name, category and icon, and its favourite and lock icons follow its flags in both directions on rebind. Toggling a favourite triggers the cloud request only after the database update, with `streamType` set, and never when the remote flag isn't exactly "true". Removing a favourite still notifies the listener at the right position, and adding one does not. Casting a movie or an episode reaches the cast session through `CommonUtils.castStream`.